The screen-size utility is becoming an extension on Context, so the auto-width card and image views no longer build against the old free-function form. They should compile and size their elements exactly as before. Setting a corner radius on the card should use the card's own radius.

Both views compute an element width from the screen width taken from getScreenSize(context).first. The card view also scales it by widthMultiplier. In both, the result is the width minus twice horizontalPadding, minus (elementsCount - 1) spacings, divided by elementsCount. With the utility now called on Context, the fix is to call context.getScreenSize().first. The arithmetic, the Float conversion in the card view and the final toInt stay as they are. Other callers of the old form probably exist and still need a look.

In the card's configure method, the optional radius goes through applyCornerRadius. I think that helper is redundant, because the card already exposes a radius property. I'll assign it directly. The parameter is also named radius, so I need this.radius to avoid assigning the parameter to itself.

A null radius must still leave the current corner radius untouched, and requestLayout must still run either way. Tests should pin down three things:
- The documented example (1080 screen, multiplier 1, padding 16, spacing 8, count 3) still gives 344.
- A fractional count such as 2.5 still works.
- A given radius lands on the card's radius, and null keeps the previous value.